Several methods in GameScreen declare local variables that are set to zero and never read. Examples are the run of spare1 to spare10 in drawTeamNames, a lone spare in the loading screen code, index in case 30 of the input handler, the four game counters in the schedule-building code, and offset in the menu-width calculation. They add clutter, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with rendering, input handling and schedule building behaving exactly as they do now.

Each of these locals is declared and set to zero, and nothing after it reads or writes it. In drawTeamNames, only borderColor and lineH feed the drawing calls, and the spare locals around them do nothing. In the loading-text block, spare sits just before the smallFont check without being used. In case 30, index is declared ahead of boolean done, and the key-mask branch after it doesn't use it. In the schedule builder, readPos and writePos drive the loop that keeps the user team's four-byte games, while homeGames, awayGames, weekGames and totalGames are never touched. In the menu layout, menuWidth is reset and offset is declared but the column loop works from widest instead.

The fix is to delete the dead declarations and change nothing else. I'm not going to rename the surviving variables or tidy the nearby logic, because that would mix a behaviour-neutral cleanup with real changes and make the result harder to check. Since the initialisers are plain integer constants with no side effects, dropping them can't change evaluation order or output. The one thing to confirm before deleting each name is that no later line in the same method reads it. That is worth checking closely in the long switch, where a name like index might be reused in a different case. Java's rule against duplicate locals in one scope means a later redeclaration would already have failed to compile, so a compile pass catches any mistake.

No tests should need to change. A build confirms nothing referenced the names, and a quick look at the team-name screen, the loading screen and a generated schedule confirms the output is the same.